The edit-forms warning dialog ignores any caller-supplied cancel handler. Cancel always closes the dialog and recreates the host activity, so callers cannot choose what Cancel does. The wanted outcome: when a negative-click handler is supplied, Cancel runs it; without one, the current close-and-recreate behaviour stays.

Right now `buttonCancel` always gets an inline `View.OnClickListener` that closes the dialog and then recreates the host activity through `getActivity()`. The comment before it says Cancel always uses this listener, and the dialog never consults `onNegativeClick`. So a caller that passes a negative handler gets no effect. The OK button already works the right way: `onPositiveClick` is bound to the dialog and set as the button's listener. The Discard button also has a handler field, `onDiscardClick`, with a fallback used when it is null.

I'll follow the OK button's pattern. I keep the default listener, and when `onNegativeClick` is non-null I call `setDialog(this)` on it and set it on `buttonCancel`, replacing the default. Assigning after the default keeps the fallback simple, and I'll reword the comment to say the default applies only without a handler. A test should check both cases. With a handler, Cancel calls it and the activity is not recreated. Without one, Cancel still closes the dialog and recreates the activity.